Every cell-editing dialog fragment spells its bundle and result keys as raw string literals: "title", "value" and "id", plus extras like "hint" and "copy_autofill". The same literals are repeated when building arguments, reading them back, and packing the result Intent the target fragment reads. A single typo would silently lose data. The dialogs should share one agreed set of key names, so sender and receiver cannot drift apart.

Today ParagraphDialogFragment writes "title", "value" and "id" into its arguments Bundle in newInstance. It reads "title" and "value" back in onCreateDialog, and reads "title" and "id" again before packing the result. The result Intent uses the same literals for the extras that getTargetFragment().onActivityResult receives. The same pattern repeats in SSNDialogFragment, TextDialogFragment, TimeDialogFragment, NumberDialogFragment (which adds "hint") and PictureAutofillDialogFragment (which adds "copy_autofill"). Nothing ties the writer and the reader of a key together. A mismatch only shows up at runtime, as a null title or a lost value.

All of these classes already extend CellDialog, so I'll declare the keys once there as constants and have every subclass use them: ARG_TITLE, ARG_VALUE, ARG_ID, plus ARG_HINT and ARG_COPY_AUTOFILL for the two dialogs that need them. That's better than a private constant in each dialog, because the receiving fragments can use the same names. The string values have to stay exactly "title", "value", "id", "hint" and "copy_autofill". Whatever reads these extras in onActivityResult probably still uses literals, and I need to check those call sites and ideally point them at the constants too. A test should open each dialog through newInstance, confirm it reads back title and value, and confirm that confirming the dialog delivers an Intent with the same value, title and id extras as before.